Several methods on `Goods` call the stream library through one-letter method names such as `b`, `a`, `c` and `f`. These names are unclear, do not read as the library's documented API, and make the tree-propagation and manual-discount logic hard to follow and likely fail to build. They should use the stream library's ordinary named operations. Behaviour must not change: propagating the sub-order id, serving flag, count and parent UUID to child lines, and deciding whether a manual whole-order discount is allowed across side goods, boxes and combo items.

Today the setters `setSubOrderId`, `setServing`, `setUUID` and the count setter push a value down to child lines. They do this through a stream from `everyChild()` or from `GoodsUtils.everyChildOf(sideGoodsList, boxes)`, followed by a call named `b`. `GoodsUtils` returns a `com.annimon.stream.Stream<IGoods>` built with `Stream.of` over the non-null lists. So these calls are plainly per-element actions, and the real method is `forEach`. I should confirm that `everyChild()` returns the same annimon `Stream` type. It probably does, since it is used the same way.

The manual-discount check in `manualTotalDiscountAble` is harder to read. It starts each chain with `Stream.b(list)` on a list that may be null, which is `Stream.ofNullable`. Next comes a predicate step written as `a` in some chains and as `b(e -> true)` in others. Both are filters, because each takes a boolean predicate and passes the elements on. The combo chains use `c` with a lambda that returns a stream, which is `flatMap`. Each chain ends with `f` and a predicate whose result is OR-ed into `rst`, which is `anyMatch`. I am mapping each letter by how it is used, not by its name. That is why I want to check each call site against the library's signatures rather than rename mechanically.

I am keeping the structure exactly as it is and not rewriting it as loops. The point of this work is readable, correct API use with no change in behaviour. So the order of the `rst` short-circuit guards stays the same. The `!comboIncludeSideGoodsPrice` condition on combo side goods stays. The `e.getStatus() != GoodsStatusEnum.CANCEL` exclusion stays on side goods and on combo side goods. The `filter(e -> true)` steps do nothing, but I am leaving them too so that each step can be traced back.

The edge cases are mostly about nulls. `ofNullable` must turn a null `getBoxes()` or a null `getComboGoodsList()` into an empty stream. It must do the same inside the `flatMap` for a combo item whose boxes or side list is null. `anyMatch` on an empty stream gives false, so `rst` keeps its previous value. The same kind of one-letter calls also appear in the Thrift classes `PurchaseLimitTO` and `LimitRuleTO`: `F`, `w`, `j`, `l`, `schemeField.b` and `TBaseHelper.a`. They are being renamed to `getScheme`, `readI32`, `readStructBegin` and the like at the same time. I should look for other callers in the project that still use the short names.

Tests should cover each propagation. After `setSubOrderId` or `setUUID`, each child should carry the new sub-order id or parent UUID, and after `setServing` each side good and box should carry the new serving flag. After a count change, the side goods and boxes should show the updated counts. For `manualTotalDiscountAble`, the tests should cover these cases:
- The line itself disallows it, but one non-cancelled side good allows it: true.
- The only side good that allows it is cancelled: false.
- A box on a combo item allows it: true.
- A combo side good allows it: true when `comboIncludeSideGoodsPrice` is false, and ignored when it is true.
- Null box and combo lists: no exception.